The result page's web chrome client still reaches into the activity through its old host callback, using `isTitleFromWeb` and `pageStatus.loadingView`. The activity now exposes that object as a page controller instead. Web titles and the "[@WEB_STOP_LOADING]" console signal must keep working against it.

Today `ResultWebChromeClient` reads `activity.hostCallback` in two places. In `onReceivedTitle`, after calling super, it copies the page title into the activity with `setTitleText` only when the callback is non-null and `isTitleFromWeb` is true. In the console-message handler, when the message text is exactly "[@WEB_STOP_LOADING]", it hides `pageStatus.loadingView` if the callback exists. Every other message passes through unchanged. The activity's field and its members are being renamed: the field becomes `pageController`, the title flag becomes `isUseWebTitle`, and the view container becomes `viewHolder`. So this client has to follow those names or it will not compile.

I am keeping the behaviour exactly as it is and only swapping the accessors. That means the same null check on the controller, the same exact-match string comparison, and titles applied only when the flag is set. I will also update the comment to say "page controller". The local name `mHybridCallback` stays for now to keep the edit small. I still need to check whether other classes read `hostCallback`, because they would need the same update. A test should pin down three things. A title is applied only when `isUseWebTitle` is true. The stop-loading message hides the loading view. A null controller causes no crash in either path.